The TrackTagsCallback and TrackInfoLoader callbacks each name their result parameter differently: trackMetadata, trackInfo, trackDetails, metadata, audioDetails. That makes the parallel handlers harder to read and compare. Give each kind of result one consistent parameter name across all handlers, with no change in behaviour.

In TrackMetadataHandler, onResult receives a TrackTags called trackMetadata. It removes dialog 3, stops the animation and copies item.title into trackTitle. It then copies year, artist and album from the tags when they are non-null and otherwise blanks them. The sibling TrackTagsCallback implementations do the same work but call the parameter trackInfo or trackDetails. The TrackInfoLoader.LoadCallback implementations call theirs metadata or audioDetails. None of these names is wrong, but the mix makes these near-identical classes look more different than they are.

I'll rename the TrackTags parameter to tags everywhere, matching the type. The TrackInfo parameter becomes trackInfo. The null-handling comments need the same new wording so they don't refer to a name that no longer exists. This is a pure rename: the null check, the assignments and the removeDialog and stopAnimation calls all stay as they are. Because each parameter is local to its handler, no callers change and no new test is needed. Existing tests that cover both the null and non-null tags paths should still pass unchanged.